The `geo.GeoPoint2` coordinate type has a name that says nothing about what it is. Next to the SDK's `GeoPoint`, the "2" reads like a version number or a copy. Code in this area handles several point types side by side, including `GeoPoint`, `Point` and this one. I want the type renamed to a descriptive name so readers can tell it holds double-precision coordinates, with every user and comment updated and behaviour left exactly as it is.

GeoPointUtils converts between the SDK's `GeoPoint` and `Point` and the `geo.GeoPoint2` class. `toGeoPoint` swaps a null input for a default instance and passes Y before X. `toPoint` returns a default `Point` for null. `toCoord` copies `getDoubleX`/`getDoubleY` into a new instance, or returns a default one for null. The only problem is the name. "GeoPoint2" suggests it is a second `GeoPoint`, but it is a separate double-based point, and the doc comments already have to explain how the point types differ. `DoubleGeoPoint` says what it carries. I am choosing a straight rename over a subclass or alias that keeps the old name. An alias would leave two names for one thing, and the rename is mechanical.

The rename runs across the whole code base. It touches imports, method signatures and constructor calls, public fields in the long-distance info classes, and listener interfaces such as `OverlayTapListener` and `MapEventListener`. Doc comments that mention the old name change too. Any implementer of those interfaces outside these files has to be updated, otherwise its overrides stop compiling, so I still need to search for remaining references. No semantics change: the null defaults, the Y/X order in `toGeoPoint` and the double copy in `toCoord` all stay. A successful build is the main check. An existing conversion test, if there is one, should still pin down the null-to-default results and the argument order.